The phone-number verification screen still calls the web service through the old request style. It serialises parameters with toJson and sends them through send, while the rest of the app now builds a query URL from the parameter object and issues a GET. The screen should request and confirm SMS codes the same way as every other caller, so that it compiles and behaves the same against the backend.

In ActInputNumber, the code that requests the SMS code puts site_key and pid with putParam, passing int values. It then passes al.toJson() to buildQueryUrl and calls al.send. The confirmation path does the same with type 256. The shared HTTP client now has putParam for strings, putIntParam(value, key) for ints, getParams for the JSONObject, and request(url, listener). It no longer has toJson or send, and its putParam no longer takes an int. So this screen has to use putIntParam for the two ints, pass getParams() to buildQueryUrl, and call request. The types stay 2 and 256, and the callbacks stay the same. I don't keep a compatibility shim on the client, because the other callers have already moved over.

The listener now gets a null body when the response is not a JSON object, and status 0 when the connection fails. handleRequestResult and NoticeListCallback probably need a look to make sure they handle a null result. A test should check that the built URL carries phone_no, site_key=1, pid=103, device_type and lang, and that a failed connection reaches the handler with code 0.